RecordCommentListActivity still builds its injection component from the old generated class in com.valrabex.module_comics.di.component. The module's injection contracts now live under app.comics.di. The screen should wire up from there so it compiles against the current layout and still gets its presenter injected.

Right now setupActivityComponent calls DaggerRecordCommentListComponent.builder(), passes the AppComponent and then this activity as the view, and goes on from there. That class comes from the old di.component package, which the module is moving away from. ReadCartoonActivity is being moved to app.comics.di in the same way, so this screen should match it. I only change the import and the entry point to RecordCommentListComponent in app.comics.di. The chain stays appComponent(appComponent) followed by view(this), so the rest of the method needs no changes.

I still have to confirm that RecordCommentListComponent exists in app.comics.di and offers a static builder() with appComponent and view methods. There is also a RecordCommentComponent there for this activity, with a builder taking a ComicsCommentListView and the AppComponent. The names differ, so I have to check which one is the real target. The activity already uses ComicsCommentListView from app.comics.mvp.contract, so the view type should fit. A test should check that after setupActivityComponent the presenter is injected and not null.